The Wi-Fi bottom sheet's view binding class is named WifiSheetBinding2. That name doesn't match the bottom_sheet_wifi layout it binds, and the "2" suffix means nothing. Rename it so it follows the layout-derived naming convention, making the binding easy to find and consistent with other sheets.

BottomSheetWifi holds a lateinit binding of type WifiSheetBinding2. It creates the binding in onCreateView through WifiSheetBinding2.inflate and returns binding.rootLayout. The binding class itself inflates R.layout.bottom_sheet_wifi and looks up views such as button_connect and wifi_ssid. Its name has no tie to that layout, and the trailing "2" is unclear. The conventional name for a binding of bottom_sheet_wifi is BottomSheetWifiBinding, so I will rename the class and move its file to match.

The rename is purely mechanical. The class declaration, the private constructor, the return types of bind and inflate, and the construction site inside bind all change. The fields and the lookup logic stay the same. In this fragment, only the import, the field type and the inflate call need updating. Other references to WifiSheetBinding2 elsewhere in the project probably exist and still need a look. A build that compiles cleanly is the real check here. A simple smoke test that the sheet inflates and exposes rootLayout is enough.